The profile settings client currently implements the same profile interface that the account core's login gate uses for its own profile fetch. Both are bound in Koin by class, so the two collide. The settings client needs its own contract, owned by the profile feature, without disturbing the login gate. Its switch updates must also reach the server in the format the server expects.

Right now `DefaultProfileApi` imports `newhome.ProfileApi` and implements it. `UserProfileStore` depends on that same type. Because Koin binds by class, the settings client and the login gate's profile fetch end up competing for one binding. I want the profile feature to have a `ProfileApi` of its own in `DefaultProfileApi`'s own package, covering `profile`, `updateNickname`, `updateSwitch` and `uploadAvatar`. Then the import disappears and `UserProfileStore` switches to the new type. The module that wires the profile feature also needs to import the new type, and the login gate keeps the old one. I prefer this to renaming or merging the old interface, because the login gate's contract stays untouched.

While I'm in this file, I'm replacing the `contentType` and `setBody` helpers from `newhome` with Ktor's own `io.ktor.http.contentType` and `io.ktor.client.request.setBody`. I'm also building `SettingsUpdateRequest` positionally, with nickname first and switches second, passing null for the field that isn't being updated. Switch values become 1 or 0 instead of a Boolean, which probably matches what the request's map type now holds. Each switch call still sends a map with only one key.

Tests should pin down three things. A nickname update should send only the nickname. A switch update should send the key with 1 for true and 0 for false. Koin should resolve the two profile interfaces separately.